When a firmware update's scanner read times out, the read can still finish afterwards, and that late result leaks out as an undeliverable RxJava error. That can crash the app. A read that ends after its timeout should be silently dropped.

When a read times out, runUpdate already fails with a TimeoutException and leaves the session socket open, and the existing test pins that down. The read itself probably keeps running, though. When it later ends, its error has no subscriber left. RxJava then routes it to RxJavaPlugins' global error handler, which on Android usually means a crash. I'd rather fix the source than install a global handler that swallows everything. The read should stop reporting once it has been disposed, for example by using tryOnError or checking isDisposed, so that a late result has nowhere to go.

The new test installs a collecting handler with RxJavaPlugins.setErrorHandler, connects, and runs the update to its timeout. It then sleeps 200 ms so the late read can finish, and asserts the handler collected nothing. It always calls RxJavaPlugins.reset() in a finally block so other tests are not affected.